This encryption utility class still relies on the JDK-internal Base64 encoder and decoder, which newer JDKs no longer provide. The AES string encrypt and decrypt helpers must run on a current JDK and still read strings written earlier, including ones with line breaks. Callers also need a few helpers the class lacks: building a Basic-auth token from a user and password, encrypting and decrypting byte content with AES-GCM under a passphrase, and encrypting text with an RSA private key so that the matching public key can recover it.

Today the AES-CBC string helpers turn cipher output into text with `sun.misc.BASE64Encoder` and read it back with `BASE64Decoder.decodeBuffer`. Those classes are JDK internals that newer runtimes do not ship, so this class stops compiling or loading on them. Other files in the same module have the same problem with the `com.sun.org.apache.xml.internal.security.utils.Base64` helper, and they are moving to `java.util.Base64` together with this one. I'll use the standard API here as well.

Compatibility with stored data decides which encoder I use. The old sun encoder wrapped its output into lines, so strings already saved may contain line breaks. The MIME decoder skips line separators and characters outside the Base64 alphabet, so it reads both old wrapped strings and new ones. I'll also use the MIME encoder on the encrypt side, so the output keeps the wrapped shape that existing readers expect. The Basic-auth token is different. It goes into a header and must be one line, so it uses the plain encoder over the UTF-8 bytes of "user:password". The old `decodeBuffer` could throw `IOException`. I'll keep `IOException` in the existing method signatures so that callers still compile.

For AES-GCM I'll derive the key from the passphrase with PBKDF2WithHmacSHA256, using 65536 iterations and a 256-bit key. Each call gets a fresh random salt and IV, so the two helpers need no other shared state. The output is salt (16 bytes), then IV (12 bytes), then ciphertext with a 128-bit tag. Decryption reads the parts back by position. If the input is null or shorter than salt plus IV, decryption throws `IllegalBlockSizeException` rather than failing inside `copyOfRange`. A null passphrase is rejected as `InvalidKeySpecException`. A wrong passphrase or changed bytes make the tag check fail, which surfaces as a subclass of `BadPaddingException`, so I'll document that on the decrypt method.

The RSA part loads keys from Base64 DER: X.509 for the public key and PKCS#8 for the private key. In the private-key loader, a null input or bad Base64 becomes `InvalidKeySpecException`. The public-key loader does not yet guard against null, and that probably deserves a later look. With PKCS#1 padding, each block can hold at most the modulus length minus 11 bytes. Encryption therefore splits the UTF-8 input into chunks of that size, and decryption walks the ciphertext in full modulus-sized blocks. The key size comes from `RSAKey.getModulus()` instead of a fixed number, so keys of any size work. Any key that is not an RSA key is rejected with `InvalidKeyException`. Empty input skips the loop and returns an empty result in both directions.

Beyond this class, the sibling files need the same replacement. They should catch `IllegalArgumentException` where they used to catch `Base64DecodingException`, and use the MIME encoder where product key bytes are re-encoded as text. It is probably worth checking the rest of the project for other uses of the internal Base64 classes.

Tests should cover these cases:
- An AES-CBC round trip, plus decoding a ciphertext string that has line breaks in it.
- A GCM round trip, where two encryptions of the same content give different bytes, a wrong passphrase throws `BadPaddingException`, and input shorter than 28 bytes throws `IllegalBlockSizeException`.
- An RSA round trip with text longer than one block and with multi-byte characters.
- The Basic token, compared against a known encoding with no line breaks.